The adapter and the other wallpaper screens carry noise the compiler and lint flag: explicit boxing of resource IDs before handing them to Glide, redundant view casts, and throwaway locals. Clean this up so the code reads simply, with no change in what gets shown.

In WallpaperAdapter, onCreateViewHolder inflates the grid item, stores the new WallpaperViewHolder in a local vh, and returns it on the next line. onBindViewHolder wraps images.getResourceId(position, -1) in Integer.valueOf before passing it to Glide's load. Autoboxing already turns the int into an Integer, so the explicit call is only noise. I'll return the holder directly and pass the raw int. Glide probably resolves the Integer overload either way, so the loaded image should be the same. The -1 fallback still reaches Glide unchanged, and the comment about it stays.

The same boxing appears in MainActivity and WallpaperMenuListener, so I'll fix it there too for consistency. In those files and in the view holder and other activities, I'll also drop the explicit findViewById casts, which generic findViewById no longer needs, and tidy the empty-branch and SDK_INT comparisons. A check should confirm that grid items and the detail photo still show the same images at each position.